Dialogs across the app are opened through CommonDiaLog.newInstance with bare integers such as 1, 2, 12, 15, 16, 17, 19 and 20 as the dialog type. Nobody can tell which number means which dialog, and a typo silently picks the wrong one. Callers should use named dialog types instead.

In this fragment, the province-change prompt calls CommonDiaLog.newInstance with 1 and the market-praise prompt calls it with 17. The same numbers show up in the other fragments, in HallFragment and in several activities. The number decides which dialog layout and behaviour CommonDiaLog uses, so the meaning of each value lives only in whatever branch inside CommonDiaLog reads it. I want one shared place for these values. No caller imports com.app.constants.Constants yet, but I'll name the values there, for example PROVINCE_CHANGE_DIALOG_TYPE and FLAG_MARKET_PRAISE_DIALOG, and give every call site the Constants import. A separate enum would mean changing the newInstance signature, and that is more churn than this cleanup needs.

Each constant must keep exactly the integer it replaces: 1 and 17 here, and 2, 12, 15, 16, 19 and 20 in the other callers. If any value shifts, the wrong dialog appears. CommonDiaLog's internal switch still needs a check, and it should probably compare against the same constants. No test exists yet. A good one would assert that each constant equals its old literal.